The JiBX binding helpers on the Dublin Core element classes, starting with IsFormatOf and its siblings, are full of casts that do nothing. They include casts to a parameter's own type and null-guarded upcasts to the parent type. The code is noisy, draws redundant-cast warnings, and hides what the methods actually do. I want these helpers written plainly, with marshalling and unmarshalling behaving exactly as they do now.

In IsFormatOf, JiBX_binding_newinstance_2_0 returns `(IsFormatOf)a_instance`, but a_instance is already declared as IsFormatOf, so the cast has no effect. The two marshal helpers pass the parent method `a_instance == null ? null : (ResourceOrLiteralType)a_instance`. IsFormatOf extends ResourceOrLiteralType, so the upcast is implicit. When a_instance is null the conditional produces null, which is what passing it directly gives anyway. Either way the same reference reaches the parent, and nothing is copied. The comment above the marshal call already says this. I can pass a_instance straight to ResourceOrLiteralType.JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 and return it without the cast.

I'm leaving pushObject and popObject where they are, around the parent call, so the context stack stays balanced. The same cleanup applies to IsPartOf, IsRelatedTo, IsReferencedBy, and the ResourceType subclasses such as Homepage, InScheme and Incorporates. Some of those also cast in the unmarshalAttr path, which gets the same fix. One thing needs a look: if a parent method were overloaded, the cast might be choosing which overload runs. A marshalling round-trip test should confirm the XML output and the unmarshalled objects are unchanged.